The binding class names are misleading. The binding for the settings fragment layout is called SettingsBinding2. The binding for the backgrounds activity layout is called SettingsBinding. Readers confuse the two. Each binding should be named after the layout and screen it serves, so that code using it reads clearly.

Right now DataBinderMapperImpl returns a SettingsBinding for the "layout/activity_backgrounds_0" tag. BackgroundsActivity holds one, and its base class is SettingsBindingBase. The fragment_settings layout gets SettingsBinding2, and SettingsFragment holds that one. The names come from the settings-looking view fields, such as settingsLayout and setting_title, not from the screens the bindings belong to. That is why a bare "2" is the only thing telling them apart.

I am renaming the classes to SettingsFragmentBinding and BackgroundsActivityBinding, and the base class to BackgroundsActivityBindingBase. I am keeping the field names, the constructor signatures and the binding slot order as they are, so behaviour does not change. I will also fix the base-class comment that names the subclass. Every reference has to move together: the imports and `new` calls in the mapper, the lateinit fields in both screens, and any other users, which I still need to search for. A build plus opening both screens should confirm the mapper returns the renamed types for the same tags.